The streak and milestone pieces of the UI (last-week card, animated banner, milestone celebration, milestone sheet, next-milestone card) are still written against an older view-model type. That type's accessors for the profile, current screen and open dialog do not match the app's single shared state holder, which the other screens now use. They should take that same shared state holder and read the user, the app stage and the open bottom sheet from it. The point is that all UI agrees on one source of truth, so celebrations and banners follow the same navigation and sheet state as everything else.

Right now each of these composables takes an AppViewModel. AnimatedBanner gets the name from viewModel.profile(). MilestoneCelebration only allows a celebration when currentScreen() is Screen.MAIN and activeDialog() is null, and only if the store's summary and selected milestone are both null. The same activeDialog() check decides the boolean passed to WeekSheet.show. LastWeekCard, MilestoneSheet and NextMilestoneCard take the type too. The app's real state holder already keeps the stage as a MutableState of AppStage, the open bottom sheet behind getActiveSheet(), and the signed-in user. So these functions are the ones still using the old surface.

The fix is to change the parameter type to the shared state holder in all five signatures and swap the three reads. profile() becomes currentUser(). currentScreen() == Screen.MAIN becomes stage.getValue() == AppStage.MAIN. activeDialog() becomes getActiveSheet(), in both the celebration gate and the WeekSheet call. I could wrap the new holder in an adapter that keeps the old method names, but that keeps two vocabularies alive for one piece of state. The neighbouring files are being moved to the new type directly: PageSheets swaps getUser() for getActiveSheet() and TabKind for Tab, and HealthConnectPanel changes its field and constructors. So a direct rename keeps everything consistent.

The meaning of each gate has to survive the swap. For the banner, a missing user must still give a null name, so the existing profile != null ? profile.name : null guard stays and the banner content still receives that null. For the celebration, all four conditions remain and stay ANDed: MAIN stage, no open sheet, no week summary, no selected milestone. If any fails, canCelebrate is 0 and the effect stays keyed on a null id, as the comment says. I am only changing where "is a sheet open" comes from, not the rule. I should confirm that getActiveSheet() covers everything activeDialog() used to cover; if some dialog now lives outside the sheet slot, a celebration could fire over it. The WeekSheet flag likewise now means "no bottom sheet is open". Composer bookkeeping, the changedInstance checks and the group keys do not depend on the type, so they can stay as they are.

Every caller of these five functions has to pass the new type. The files that already hold the shared state holder should just compile once the signatures match. I still need to check the remaining call sites and any leftover references to AppViewModel, Screen or activeDialog elsewhere.

A test should pin down the celebration gate. With a pending milestone, the stage at MAIN, no sheet, and no summary or selection, it celebrates. Opening a sheet, leaving MAIN, showing a summary or selecting a milestone each suppresses it. A second test should check that the banner shows with a null name when there is no current user, and with the user's name when there is one.